The binding classes for the special-player role screen, player card, login, battle toggle and team compare summary pick variables and observed fields by bare integers such as 58, 319, 323, 252 or 322. The fragment that feeds the role binding passes the same bare numbers to setVariable. These numbers silently drift whenever a binding variable or bindable property is added or renamed, and then the wrong setter runs or a change notification is ignored, with no compile error. Every such id should come from the project's generated binding-id constants, so each id is tied to its name and is checked at build time.

Today PlayerRoleBinding.setVariable compares the incoming id against 58, 319 and 323 to choose setSearchViewModel, setRoles or setCallbacks. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. onChangeSearchViewModel treats field 0 as "everything changed", 252 as the role header text and 322 as the selected special player. Nothing ties these numbers to names. The only link is the caller, and the fragment calls binding.setVariable(58, …), (323, …) and (319, …) by hand. If the generated id table is renumbered, both sides can go stale together or drift apart without the compiler noticing.

The fix is to use the com.app.dream11.BR constants everywhere a numeric id is used. 58 becomes BR.createTeamStateVm, 319 becomes BR.specialPlayerListOfRoles, 323 becomes BR.specialPlayerSelectionHandler, 0 becomes BR._all, 252 becomes BR.roleTextHeader and 322 becomes BR.specialPlayerSelected. I would rather not add a local table of named constants in each binding. That would only move the magic numbers somewhere else. BR is the single source the data-binding runtime already uses for notifyPropertyChanged, so callers and bindings agree by construction. The variable names do not always match the setter names: the search view model is bound as createTeamStateVm, and the callbacks as specialPlayerSelectionHandler. Getting that mapping right matters more than the renaming.

The same treatment applies to the sibling bindings. In PlayerCardBinding, 323, 139 and 191 become the handler, listOfRoles and player ids, and its field ids become playerImage, shortName and specialPlayerRoleVM. FantasyBattleToggleBinding uses obj and loading. LoginfragmentLayoutBinding uses loginVM, inputEmailOrMobile and inputError. TeamCompareSummaryBinding uses viewModel and summaryItemVM. NewCreateTeamSpecialPlayerSelectionFragment switches its three setVariable calls to the BR names. Each Java file needs the BR import, and so does the Kotlin fragment.

One spot needs care. onCheckedChanged switches on sourceId with case labels 1 and 2. Those are listener source ids, not bindable ids. I plan to write them as BR.Currency and BR.DisplayStatus. Case labels must be compile-time constants, so those BR fields have to be static finals. Their values also have to equal the ids the checked-change listeners were created with, and that still needs a look before I rely on it. If either value differs, a toggle would reach the wrong branch or no branch at all. BR._all standing in for 0 has the same dependency on its value.

A test should set each variable through setVariable using the BR ids and check that it returns true and that the matching getter reflects the value. An unknown id should still return false. Firing property changes for roleTextHeader and specialPlayerSelected should mark the binding dirty and trigger a rebind. Toggling each checkbox should still reach the callback in PlayerActionHandler that it reached before.